On the withdrawal password screen, onStart keeps running after redirecting a logged-out user to the index, or a zero amount to the product page. Submitting while a request is already in flight also opens another progress dialog. Redirects should stop setup, and repeated submits should do nothing.

Right now onStart calls MyPage.goIndex when UserHelper.getLoginUserInfo returns null, and the comment says that redirect does not return. So the method carries on, reading the intent extras and looking up views for an activity that is already being left. The amount check works the same way: when amount<=0 it calls MyPage.goProduct and then still binds jiaoyimimaObject and yzmObject. Returning straight after each redirect is the smallest fix. It keeps the order of the checks and skips only the setup that is no longer needed. The stale comment about the redirect not returning goes away.

In the submit path, when validation passes, the code builds customProgressDialog through CustomProgress.show. A second tap while isLoading is true would open a second dialog and fire a second request. So I bail out before the dialog whenever isLoading is set. Wherever isLoading is set and cleared still needs a look, so a failed request doesn't lock the button. Tests should check that no view setup runs after either redirect, and that a second submit while loading opens no dialog.